When a guest reserves a table at a venue that asks for a no-show fee, the app has no way to collect that deposit through luca Pay. The guest should be able to pay the fee for all guests of the reservation while making it, by saved card, Google Pay or the hosted web payment. Without this, venues requiring a deposit cannot take reservations in the app.

The luca Pay V3 interface covers consumer checkouts tied to a location, payment settings, split sessions and checkout status, but it has no call for a reservation. A deposit is paid before the guest is at the venue, so there is no location checkout to hang it on. The reservation flow knows the venue by its discovery id, and once the reservation exists it probably has a reservation access token. So I need two calls. One fetches payment settings by discoverId, at pay/v3/discover/payment-settings, reusing PaymentSettingsResponseData. The other posts a deposit checkout to pay/v3/reservations/deposit-checkouts. That call returns the existing CreateCheckoutResponseDataV3, so the deposit view model can plug into BasePaymentWebAppViewModel unchanged.

The request body carries the access token, the amount in cents and a CheckoutPaymentMethod. That lets card, Google Pay and hosted payment share the method model used by consumer checkouts, and it avoids a parallel type. The amount is the per-guest deposit times the guest count, taken from the flow. A test should check the request's JSON field names, reservationAccessToken, amount and payment, and that each selected method maps to the right MethodId.